The account settings test for changing the phone number only follows the happy path. It types the correct SMS code at both steps, first to verify the old number and then to confirm the new one. Nothing checks what happens when someone types a wrong code. We want the test to show that a wrong code at either step is rejected with the "验证码错误" toast. At the second step, the new number must not be stored. Without this, a regression that accepts any code would go unnoticed.

Today phoneChangeVerifiesTheOldNumberAndStoresTheNewOne signs in as 13900000077 and opens AccountPhoneVerifyAct. It waits for the backend to hold an SMS code for that number, types that code into et_code and taps btn_verify_mobile. In AccountPhoneChangeAct it requests a code for 13900000078 and submits it, then checks the result. Every code the test types is the real one, so the test would pass even if the app never checked the code.

Before each correct entry, I want to type a code that is certainly wrong and tap the same button. The test then waits for the latest toast to read "验证码错误". A wrong code must never match the real one by accident. A small static helper, wrong, returns "000000" unless the sent code is "000000", in which case it returns "111111". That is simpler than generating random codes and keeps the test deterministic.

The toast alone only shows that an error was reported. For the change step I also want to pin down that nothing was written. So after the failed submit, I go over backend.records("user") and assert that no record's mobile equals "13900000078"; that needs a static import of assertNotEquals. After the wrong attempt, the same screen is reused: the real code is typed over the wrong one and submitted, so the rest of the flow stays as before. One thing still needs a look: whether the activities keep et_code editable and the button enabled after a failed check, since the test relies on that.